The tap-detection logic in PlayView's touch handling is hard to follow. In both places where it decides whether to schedule the delayed single-tap, it builds three local booleans named b1, b2 and b3 and ORs them into the condition. The names say nothing about what each one checks, so anyone reading or changing the gesture code has to decode the comparisons by hand. I want these conditions given descriptive names so the single-tap rule reads clearly. Tap behaviour must stay exactly the same, including the 400 ms delay that tells a single tap from a double tap.

Right now the same three flags are computed twice, once in the first-tap path and once in the else branch of the second-tap path. b1 is true when the view is at least as wide and as tall as the current bitmap, so the whole image fits. b2 is true when totalTranslateX is non-zero, totalMovedDistanceY is zero, and the view is at least as wide as the bitmap. b3 is the same check for the other axis. The flags feed a condition that also accepts a null videoBitmap or a gesture with zero movement on both axes. The result is combined with !bMorePointerTouch and !bSlideTouch before mHandler_click.postDelayed(mRunnable, 400) runs.

Nothing is broken here. The problem is readability. The comment above the first block already says a tap counts only when it did not pan a zoomed image. The opaque names hide how the three flags carry out that rule. I'll rename them fitsView, pannedXOnlyWithinWidth and pannedYOnlyWithinHeight. Each name states what the expression tests, so the existing comment and the code now tell the same story.

I could instead pull the whole condition into a helper method shared by both paths, since the logic is duplicated word for word. That is the structural fix the code invites. But it changes the method layout. It also raises questions about whether the touch fields are read at the same moment, and that widens what needs reviewing. For now I'm keeping the change to a pure rename, with the expressions, operators and && / || order untouched. Java binds && tighter than ||, so the unparenthesised "totalMovedDistanceX == 0 && totalMovedDistanceY == 0" clause keeps its current meaning as long as I don't reshuffle anything. Both copies must be renamed identically so they stay in sync.

Each pair of declarations lives in its own block scope, so reusing the same names in both places causes no clash. No other code should be affected, though a quick search for b1/b2/b3 elsewhere in the class is worth doing to make sure none of those are separate fields I'd be shadowing. A test should pin down behaviour rather than names. A stationary tap still posts the delayed single-tap. A second tap within the window still cancels it. Panning a zoomed image larger than the view still suppresses the tap. Multi-pointer and slide gestures still suppress it too.